The fields and accessors of the `Course` model have been renamed across the project. The two parsers in this API class still call the old setters, such as `setDescription`, `setPrice`, `setProgressId` and `setLastLearnSecond`. One parser handles course info plus study progress, the other handles course detail. Because those setters no longer exist, the class does not build. Both parsers need to work against the renamed model. Every JSON key they read must keep going into the same underlying slot of `Course`, so screens that read these values see the same data as before.

Both parsers fill a `Course` from the server's JSON. The first reads `courseInfo` and `courseProgress`. From them it sets description, outline, study object, progress id, last lecture id and last learn second. It also sets class, teacher, test scores, learn rate, learn step and pass flag. The second reads the course detail object. It sets description, outline, price, real price, user status, favorite status and study object, plus hours, grade, thumb and class fields. Every one of those old setters has been renamed on `Course`, so these calls no longer compile.

The renames are one for one, and the declaration order on `Course` makes the mapping plain:
- description → courseCategory
- outline → courseLevel
- studyObject → courseLanguage
- progressId → courseCover
- lastLectureId → courseNotes
- lastLearnSecond → courseTeacherTitle
- price → authorAvatar
- realPrice → authorTitle
- userStatus → courseDesc
- favoriteStatus → courseFlag

I will switch each call to its renamed setter and leave every JSON key string exactly as it is. Fields that were not renamed keep their current calls: id, title, class id and name, type, hours, grade, thumb, the scores, learn rate, learn step and is_pass.

I could reroute some keys to fields whose new names fit them better. For example, "description" could go to `courseDesc` instead of `courseCategory`. I am not doing that. `courseDesc` is where `CertHelper` and the other parser now put "user_status", so rerouting would silently move data between slots that other code reads. I also won't keep the old setters as aliases on `Course`, because the model no longer declares them. A straight mechanical rename keeps the behavior unchanged.

The new names do not describe what they hold. `authorAvatar` gets a price, `courseCover` gets a progress id, and `courseTeacherTitle` gets a seconds offset. Any consumer that goes by the name alone could misuse a value, for instance by treating `getAuthorAvatar` as an image URL. That needs a look at every reader. For this file, the requirement is only that the values land where they landed before.

Edge cases carry over unchanged. `getString` still throws on missing keys exactly as it did, and the trailing whitespace after the "last_learn_lecture_id" call is harmless.

Other call sites must move in step. `CertHelper` maps the course list, and its `setStudyObject` call with the level replacement becomes `setCourseLanguage`. In `UserApi`, the purchased-course parser's `setPrice` and `setIsLearn` calls move to their renamed setters, and the order and order-detail parsing and building follow the parallel renames on `Order` and `OrderDetail`. The UI and adapter code that calls the old getters (`getProgressId`, `getLastLectureId`, `getUserStatus`, `getStudyObject`, `getPrice` and the rest) probably has to be updated too, and I need to search the project for any remaining references.

A test should feed both parsers fixed JSON with a distinct value for every key. It should then assert that each value comes back through the matching renamed getter. Examples: "price" through `getAuthorAvatar`, "real_price" through `getAuthorTitle`, "user_favorite_status" through `getCourseFlag`, and "last_learn_second" through the getter for `courseTeacherTitle`. It should also assert that unchanged keys like "learn_rate" and "learn_step" still come back through `getProgress` and `getLearnStep`. This pins the key-to-slot mapping so a later cleanup cannot reshuffle data without a test noticing.